The Robolectric helpers in MainActivityTest are awkward for tests that step through several validation errors on one screen. Each error check is written out as a click plus a comparison against the snackbar text. Opening a screen from the drawer is always the same pick-then-get-view pair. The snackbar reader also returns the newest snackbar without letting it time out, so a second error shown on the same screen may never appear.

We want short, reliable shared helpers. Port-calculator tests and the new tests for the other screens (cable and others) should read cleanly and check each error message in turn.

Right now snackbar() walks the content view's children from the last one down and returns the first snackbar_text it finds. It never advances the clock, so the snackbar stays up. When the next click asks for another snackbar, that one probably waits behind the first, weakly held, and may be collected, so it never shows. I'll keep the same search order but record the text instead of returning early. Then I'll idle the main looper for three seconds so the snackbar runs out before I return the text. Clearing the queue each time seemed better than hunting for the newest view, because a queued snackbar might not exist at all. The comment should explain why.

Since nearly every error check is "click the button, compare the snackbar with a string resource," I'll add clickForError(activity, screen, buttonId, messageId). I'll also add open(activity, itemId), which picks the drawer item and returns the top fragment's view. PortCalculatorsTest then swaps its hand-written pairs for these helpers, and the new OtherScreensTest imports them too. The tests that matter are the multi-step error sequences. Each message in order must match, including the ones right after an earlier snackbar, which the old reader could miss. Cable tests written on these helpers also cover the widened automatic-gauge loop in FragmentCabel, which now starts from 24 and so checks entry 23 as well.